The points table rows break on the matches-played column: the count is handed straight to the text view and probably gets read as a resource ID, so the row crashes or shows wrong text. The team logos also still go through the old in-house image loader, while the other list adapters are moving to one shared image library. The striped table should show the count and load logos the same way as those adapters.

In onBindViewHolder, StripedPointsTableAdapter turns every numeric stat into a string with String.valueOf before calling setText, except matchesPlayed, which is passed as is. It is probably an int, so TextView.setText(int) treats it as a string resource ID and most likely throws a not-found error or shows an unrelated string. The fix is to wrap it in String.valueOf like its neighbours. The same line in PointsTableAdapter has the same fault and needs the same fix.

For the logos, the row builds the URL by joining the CDN prefix and temp.teamInfo.image.getUrl() with no separator, then loads it through ImageLoader.get() and an ImageRequest into teamLogo with a null callback. I am moving this to Picasso.get().load(...), which returns a RequestCreator, and keeping the into(view, null) call and the URL build as they are, so only the loader changes. The match, series and upcoming adapters are getting the same swap. The Picasso dependency needs to be in the build, and I should check for leftover uses of the old loader elsewhere. A test should check that a row shows a numeric played count and that the alternating row background still follows position % 2.